The header row in the select-chat bottom sheet builds its horizontal padding through a helper whose name, paddingSymmetric, doesn't match what the rest of the layout code now calls it. The call should point at the correctly named helper so the sheet keeps compiling and lays out the same way. There is also an import that nothing uses any more.

In SelectChatBottomSheetKt the header modifier starts from a full-width Modifier.Companion. It applies LayoutAndFileUtils.paddingSymmetric with 16 horizontal, 0 vertical and mask 2, then wraps the result in PaddingModifiers.padding to add 16 of bottom padding. The layout helpers are being renamed across the project, and other callers are moving to names like paddingHorizontalVertical. Here the call with the trailing mask argument belongs to the $default variant, so I'll point it at LayoutAndFileUtils.paddingHorizontalVertical$default with the same arguments. I won't switch it to the non-default overload, because that one takes no mask parameter. The WeightModifier import is unused in this file, so I'll drop it.

The arguments and the outer bottom padding stay as they are, so the header's spacing shouldn't change. Other call sites of paddingSymmetric probably need the same update, and that needs a check. A test should compile the sheet and confirm the header still has 16 of horizontal padding and 16 of bottom padding.